The UI screens are cluttered with explicit casts at call sites. Examples are removeChild((Widget)backCommand, ...) and addListener((SelectionListener2)this), along with casts on null arguments. They add noise and hide intent. The calls should read cleanly and behave exactly as they do today.

In RankingScreen.rebuildList, backCommand, helpCommand and submitOptions are cast to Widget before being passed to removeChild. When each entry row is built, `this` is cast to SelectionListener2 before item.addListener. The screen extends BaseScreen, which implements SelectionListener2, so that cast is an upcast. The Widget casts are probably upcasts too, but I still need to check the declared types of those three fields. The same pattern appears in ScreenManager, OptionsScreen, BaseScreen and OptionsForm. There, casts on null arguments to setScreen, setKeyListener, setSceneListener, setPointerListener and setStatus are dropped as well.

The only real risk is overload resolution. If addListener, removeChild or any of the null-taking setters have several overloads, a bare null or `this` could become ambiguous or bind to a different method. So for each call I need to check that exactly one candidate applies. OptionsForm implements several listener interfaces, so setKeyListener and addListener there especially need that check. A clean compile is the main guarantee. A quick check that ranking rows still deliver selections to the screen would confirm the behaviour is unchanged.